Voice notes stored in WhatsApp's dated Voice Notes subfolders are not recognised when the folder name does not start with 2019 or 2020, so newer recordings such as those in 202534 are missed. Any all-digit dated folder should count. A note missing from the only folder should resolve to no path.

MediaPathResolver picks the Voice Notes subfolder by listing children whose names are all digits and start with "2019" or "2020". Every newer dated folder is filtered out, so `dirs` comes back empty and the path is null for any current voice note. The fix is to drop the year prefix and keep only the all-digits check. The highest number stays the first guess and the one below it the fallback. Hard-coding more years would only postpone the same bug. With just one folder there is no fallback, and today that branch returns the candidate path even when the file does not exist. I want it to give null there, the same as the two-folder branch does.

The tests need updating. The media test should create a folder like 202534 and put PTT-1.opus inside it, then check that it is recorded. The cleanup fixtures move to 202451 and 202502. After the empty folder is deleted, one dated folder remains, and resolving a missing note should return null. Another test in the media test file changes as well: a title assertion for the pager.